Node's transform methods do not do what their names say. Calling rotate moves the node, setPosition adds to its angles, setScale replaces its angles, and getTranslation returns the angles instead of the position. Callers cannot place or turn a node by name. These should behave as named so that scene code and parent/child transforms work as intended.

In Node today, rotate(x, y, z) calls transform.setTranslation, so it sets the position. setPosition calls transform.addAngles, and its own comment says it adds to the angles rather than the position. setScale calls setAngles, and getTranslation returns getAngles. The cause is that the names are attached to the wrong bodies. I will swap the names so setPosition sets the translation, rotate adds angles, and a setRotation replaces them. I will also make getTranslation return transform.getTranslation. I am not adding wrappers that keep the old names, because every caller is confused by them. setScale never scaled anything, so I am renaming it to setRotation rather than keeping a method that lies.

Callers such as SplashScreen and MotionController need updating to the correct names. MotionController's decayOffset now reads the angles through getTransform().getAngles(). A test should check the following. Repeated setPosition replaces the position. Repeated rotate accumulates angles, for example two turns of 100 give 200. setRotation overwrites the angles without disturbing the translation. A child's world position follows its parent's move and quarter turn.